A few methods in MainActivity create local variables that are used only once and add nothing: a TimeZone kept just to read its ID, a title string that merely copies the Hijri date text, and a place string taken from the speech results. This clutter makes the calendar-event and voice-search code harder to read. The code should be tidied with no change to behaviour.

In the calendar-event code, a TimeZone is fetched with TimeZone.getDefault() and stored in tz, and the code then reads only its ID into timeZoneId. In the method that opens the calendar app, the title is assigned from hijirDateText and passed once as Events.TITLE. In onActivityResult, place holds the first entry of thingsYouSaid and is passed straight to geocodeAddress. None of these locals is read anywhere else, so each is indirection without meaning. I will inline them: chain getID() onto getDefault(), pass hijirDateText directly for both TITLE and DESCRIPTION, and call geocodeAddress(thingsYouSaid.get(0)) inside the existing null check.

I am keeping timeZoneId as a named local because it is probably used further down when the ContentValues are filled, and the name says what the value is. Evaluation order and null handling stay the same: get(0) still runs only when thingsYouSaid is non-null, and the request code 3563 / RESULT_OK guard is left alone. Nothing outside these methods needs to change. This is a pure refactor, so no new test is needed. Existing checks should confirm that the insert intent still carries the Hijri text as both title and description, and that voice results still reach geocodeAddress.